The dealer test suite labels its jobs with codes D1 through D11, in the class comment, in each section divider and in one test's doc comment. Those codes point to a numbering scheme that means nothing to someone reading the code. They also tie the tests to an ordering that is easy to let drift. I want the labels to describe each area in plain words, such as "dealer home", "create retailer" or "credit report", so the file reads on its own. The tests themselves should stay the same: same names, same assertions, same behaviour.

Right now the dealer test class opens with a Javadoc calling it "The dealer jobs (D1-D11)". Each group of tests sits under a dashed divider comment that carries a code and a title, such as "D1 dealer home", "D4 fund transfer, D5 its report" or "D9 accounts grid, D10 contact us". The doc comment on transferAppearsInTheDealersReportsAndTheRetailersReceipts also reads "D5 and the accounts grid's ledger and income (D9)", so it leans on the codes to say what it covers. Every divider already has a readable title next to its code, so the codes add nothing a reader can use.

The trouble is that D1 to D11 is an outside reference that the code never explains. Someone reading the file has to find out or guess what D5 or D9 stands for. If the jobs are ever split, merged or reordered, the codes go stale while still looking authoritative. Plain titles describe the tests directly and cannot fall out of step with a numbering that lives somewhere else.

The fix is only in comments. In each divider I drop the code prefix and keep the existing title, so "D7 recharge history" becomes "recharge history". Where a divider combines two jobs, such as "D4 fund transfer, D5 its report", the result is "fund transfer, its report". That still reads clearly because "its" refers back to the transfer. I also considered keeping the codes in parentheses after the titles, but that keeps the opaque reference, which is what I want to remove.

The test's doc comment needs a rewrite rather than a trim, because removing D5 and D9 leaves it without a subject. I'll make it "The transfer report and the accounts grid's ledger and income", followed by the existing clause about the transfer and the retailer's recharge after it. The class Javadoc becomes "The dealer jobs, signed in as DL1001 from the launcher", which keeps the login detail.

I'll leave alone identifiers that look like codes but are test data, such as DL1001, RT1001 and MD1001, and string values like "Dealer@123". These are user IDs and fixture values used by StubServer and the assertions, not job labels, and changing them would break the tests. Test method names, helpers like transfer, changePassword and openTile, and all assertions stay exactly as they are. Other files may use the same D-numbering in their comments. This task is only about this class, but a quick search for similar codes in sibling test classes is probably worthwhile for consistency.

Since nothing executable changes, no new test is needed. The check is that the class compiles and the suite runs with the same set of tests passing as before. A quick scan afterwards should confirm that no "D" followed by a digit is left in comments, while the DL, RT and MD identifiers in the code are untouched.